The day-after-tomorrow forecast description in MakeYourClockApp has a name that does not match its siblings. The other after-tomorrow fields say what they hold (image, min, max, date), but the text field and its accessors leave out the word "Text". This makes the code harder to read and easy to confuse with the whole forecast. The naming should be consistent.

MakeYourClockApp keeps the after-tomorrow forecast in static fields such as weatherForecastImageAfterTomorrow and weatherForecastMinAfterTomorrow. The condition string sits in weatherForecastAfterTomorrow, read and written through getWeatherForecastAfterTomorrow and setWeatherForecastAfterTomorrow. That name reads as if it held the whole forecast rather than its text. I am renaming the field and both accessors to include "Text". This is a pure rename: the type stays String, and the setter still assigns the passed value directly. I am not adding deprecated aliases. These are internal static accessors, and keeping two names for one value would only keep the confusion alive.

Every caller must be updated in the same change, or the build breaks. WeatherUpdateUtils sets the value both from the iterator's getCondition() and with the "---" placeholder when there is no third day. WeatherProvider reads it for CODE_WEATHER_FORECAST_AFTER_TOMORROW. WeatherLoadingTest asserts that the value is not null. That test, under the new getter name, is enough to pin the behaviour. A project-wide search should confirm that nothing else still uses the old names.